Choosing the "Original" ratio after another ratio, such as 9:16, does not reliably put the preview back to the clip's own frame. The preview surface should match the size the editor reports and keep the clip's 16:9 shape, so switching ratios stays predictable.

In `PreviewScaleController`, the layout refresh goes through `fragment.getEditActivity().runOnUiThread(new LayoutUpdateTask(this))`. A ratio click already runs on the main thread, so `runOnUiThread` runs the task inline, in the middle of the click handling. It probably reads preview dimensions that are not settled yet. After a 9:16 pick followed by "Original", the surface's layout params can then disagree with `getPreviewWidth()` and `getPreviewHeight()`, or keep a stale shape. I want the update queued rather than run inline, so I use `TaskRunner.postToMain`. The null check on the activity stays as it is. I still need to confirm that nothing depends on the update happening at once.

Because the work now lands on the main queue, the test has to drain it. After the panel click and the 9:16 click it should call `EditorFixture.idle()` and lay out the editor with `EditorFixture.layout(editor)`. The test then picks "Original" after 9:16. It should check that the surface width and height equal the editor's reported preview size, and that the aspect is 16:9 (ratio×1000 within 10), which fits the 640x360 clip.